Several of the backported visuals are missing or incomplete on the client. The world lacks a distance fog that replaces vanilla terrain fog and lets newly loaded chunks fade in. Rain has no environmental fog. The End sky has no periodic flashes. Sodium's clouds do not follow the extended cloud fog. VulkanMod ignores the anisotropic filtering setting. The "rgss" texture filtering option does nothing on vanilla, Sodium or VulkanMod terrain. Each of these should work and drop back to vanilla behaviour where it would look wrong. The rendering tests need to cover all of them.

The rendering test class already covers clouds, nether fog and block light emission through stubs of the game, Sodium and VulkanMod. It has no way to drive a whole world frame, and it cannot read a uniform back from a shader program. The cloud check only asserts that the far plane is at least 1536, which passes whatever the render distance is. I want to pin it exactly. I will set render distance 2 and expect 1536. I will also check that Sodium's cloud renderer gets a fog start of 0 and a fog end of 256, so both backends follow the same cloud fog.

The new features are full-screen passes: a world fog program and an environmental fog program, registered through the core shader callback. To test them I need a `frame(camera)` helper that calls the world renderer's main render method with identity matrices. I also need a `uniform(shader, name)` helper that reads the first value of a named uniform. The world factory must give the level a biome source. Fog colour and environmental fog probably query the biome, and a null lookup would stop the frame early.

For world fog, the test must show several things. Vanilla terrain fog is pushed out, with the fog start at 1.0E9. The last shader drawn is the world fog program. The scene was copied from the main framebuffer with both colour and depth bits (0x4100). The diffuse and sky samplers are different textures. `RenderDistanceEnd` is 64 at render distance 4. With `chunkFade` at 20, a chunk loaded at the origin is still 0 in the fade texture at cell 5*11+5, while an unloaded corner reads -1, so `FadeActive` is 1. After I advance the clock by 150 + 20*50 ms the fade should be over. The fallbacks matter just as much: an Iris shader pack in use, a camera under water, and blindness must each keep vanilla fog.

Environmental fog needs rain at full strength with improved fog off. Its start and end ease in over time, so the test sleeps between two frames. It then expects `EnvironmentalStart` at -160 and `EnvironmentalEnd` at 768. Blindness, and the nether's thick fog, must skip the pass entirely.

End flashes run every 600 ticks and last 40. At time 6004 the progress is exactly 0.1. That falls outside the rise branch, so the intensity is 1 and the quad's alpha should be above 0.9 with 4 vertices drawn. At 6300 the flash is long over and nothing should be drawn. I clear `lastDrawn` first so a stale value cannot hide a draw. On VulkanMod, anisotropic filtering at `maxAnisotropyBit` 3 should ask `SamplerManager` for the sampler with anisotropy 8 in the section layer pass. "none" keeps the plain sampler.

RGSS works by rewriting shader source text, not by adding programs. That is the least intrusive way to reach three pipelines with different loaders: vanilla program compilation, Sodium's `ShaderLoader.getShaderSource` and VulkanMod's `SPIRVUtils.compileShader`. The test feeds a terrain fragment body containing `texture(Sampler0, texCoord0)` and expects the `wt_sampleRGSS` call in its place. Source that does not match the expected pattern must come back unchanged. Sodium's opaque block shader should sample `u_BlockTex` through the same helper. The Vulkan hook should also register the fog uniforms, so `VbeEnvStart` must show up in `Uniforms.vec1f_uniformMap`. With filtering set back to "none", compilation must return the text unchanged. The stubs for `class_281`, `GlStateManager.lastBlit`, `GL11.IMAGES`, `class_156.skippedMs`, `IrisApi.HOST` and the Vulkan classes probably need matching additions.